When the odds betting page opens, the balance line just shows whatever balance was last cached. On a fresh start, when nothing has been fetched yet, that value may be empty or stale until the user taps the refresh icon. The page should fetch the member's current balance as soon as it opens, the same way the refresh icon does. It should still never reveal a balance the user has hidden.

In initYueBlock, textYue is filled once from bankingManager.loadBalanceString(). That is only the stored value. A real fetch through bankingManager.updateBalance happens only inside the imageUpdateYue click handler, while no animation is running. Its callback rewrites textYue only if the text does not contain "***", because that marker is the only record that the user has hidden the balance. So on a new start the line stays on an empty or old balance until the user refreshes by hand.

I'll lift the anonymous UpdateMemberInfoCallback out into a local val, showBalance, built before the initial text is set. I'll call updateBalance(showBalance) right after that first text. The refresh icon's handler will pass the same object. This keeps one copy of the "***" guard rather than duplicating it. The guard matters on open too: the user might tap imageShowYue to hide the balance before the fetch returns. The test should reset the stored balance to null, as on a new start, and then open the page. It should wait for textYue to read "余额: 100.00元" without any tap on the refresh icon.